The static `removeBlack` overload in UserHandler names its Activity parameter `m`. That one-letter name is used for the confirmation dialog, the API service lookup, error reporting and the local delete call. It tells a reader nothing and makes this method harder to follow than its neighbours. Give the parameter a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same dialog text, the same server call, toasting on every response, and local removal only on a successful status.

Right now `removeBlack(Activity m, long id)` builds an AlertDialog with `m` and fetches `UserApi` through `ApiUtils.getService(m, ...)`. The confirm button calls `deleteUserBlack(id)`. The subscriber sends errors to `ErrorHandler.handlerMessage(e, m)`. In `onNext` it calls `deleteUser(m, id)` when the status is 10000, and it toasts the server message on every response. The doc comment calls the parameter a "plain Activity", but the code calls it `m`, which is cryptic. It is captured inside two nested anonymous classes, so a reader of the inner `onError` and `onNext` has to scroll back up to learn what `m` is.

I'll rename it to `activity`. That matches the type and what the comment says, and it doesn't clash with any local or field I can see in the method. A shorter name like `ctx` would fit the other Context-taking calls, but this overload takes an Activity in particular, and the name should say so. I'm changing only the name here. The existing comments point out that error handling differs across the blacklist paths, but this rename is not the place to make them consistent.

Because a parameter name is not part of the Java signature, callers don't need to change. The rename has to reach every use inside the method, including the ones in the anonymous classes, or it won't compile. I should check that `activity` doesn't shadow anything in the enclosing class that those inner classes rely on. No new test is needed, and any existing behaviour checks for blacklist removal should still pass unchanged.